The test comments refer to "Issue 5, jobs 3 and 8" and similar tracker numbers. Those numbers mean nothing to someone reading the code and will go stale. Each test's KDoc and inline comments should say only what behaviour is checked: here, the settings hub and its help centre.

SettingsHubTest's class KDoc opens with "Issue 5, jobs 3 and 8:". An inline comment before the help-centre step starts with "Job 8:". The other integration tests have the same kind of prefix, for example "Issue 7, job 1" and "Issue 13, job 4 and issue 6, job 3". These labels come from planning, not from the code. The plain description after each colon already says what the test covers. So I will drop the prefix and keep the rest, capitalising the first word that remains. I will not move the numbers into some other tag. The point is that the comments stand on their own.

I change only comment text; annotations, qualifiers and assertions stay as they are. The multi-line KDocs need their first line reworded without breaking the sentence that carries on below. I should also search the other test files for leftover "Issue" or "job" references so the wording is consistent everywhere. No test behaviour changes, so the only check needed is that everything still compiles and the suite passes as before.